In the match registration screen, the insurance list and the registrant name list each carry their own copy of the same row-binding logic for the choose icon. That logic makes sure each bound row's icon has a Boolean tag, restores any earlier choice for that position, shows the matching selected or normal image, and records the icon in the list's selection array. Because the code is duplicated, the two lists can drift apart when one copy is fixed and the other is not. I want this logic kept in one place, with identical behaviour for both lists.

Inside each adapter's convert, the code computes whether the position was chosen before. It does this by checking that the position is below the size of selectListOne or selectListTwo and casting the stored icon's tag to boolean. It then sets the new icon's tag to that value and picks icon_ball_selected or icon_ball_normal. Next it pads the array with the current icon until the array is long enough, and overwrites the slot at that position with the current icon. The two blocks differ only in which array they touch. The first block also carries a comment explaining why the tag is set on every bind: the click handlers cast the tag to Boolean and must never see null.

I'll pull this into a private helper in the activity. The helper takes the ArrayList<ImageView>, the ImageView and the position, and each convert calls it with its own list. The explanatory comment moves onto the helper so both call sites share the rationale. I considered keeping the logic inline and only adding a shared comment, but that leaves two copies to keep in sync. A helper that just wraps the image choice would not cover the padding and tag logic, which is the fragile part. Both arrays are already ArrayList<ImageView>, so one parameter type fits them. The click listeners stay as they are.

Edge cases carry over unchanged. Padding fills earlier gaps with the current icon, whose tag was just set, so every stored element has a non-null Boolean tag. A first bind at a position beyond the current size reads as unselected. The helper goes just above setRcvRegerListAdapter, below the existing doc comment, so that comment no longer sits directly on setRcvRegerListAdapter, and I should move it back so it documents the method it describes.

A test should pin down several things. Binding rows out of order leaves every entry of each array tagged with a Boolean. Rebinding a previously selected position keeps it selected and shows the selected image. A fresh position shows the normal image. Both lists behave the same way.